A skill unlocker whose requirement list names the same spell part more than once, such as a component listed twice, is satisfied today by a stage containing that part only once. Duplicates in the requirement should count. A stage should pass only if it holds every required part at least as many times as it is listed. That way, unlocks can demand stacked modifiers or repeated components.

Right now the stage loop walks `requiredComponents` and asks `PGSpellHelper.isSpellPartPresent(s, part, i)` for each one. That call only answers yes or no. If a part is listed twice, it is checked twice against the same answer. So any stage holding at least one copy passes, and the multiplicity in the requirement is silently ignored. The rest of the logic stays as it is: parts spread across stages still don't count, and an empty requirement list still passes any spell that has at least one stage.

I'll build a per-stage list holding the stage's components, its modifiers and its shape, taken from `SpellUtils.instance`. For each required part, I'll compare `Collections.frequency` in that stage list with its frequency in the requirement array. Counting with frequency keeps the loop shape and relies on the parts' equality, which is probably reference identity for these singletons. It needs no map. The helper import then goes unused here, so I'll drop it. Whether other code still needs the helper needs a look.

Tests should pin down these cases. A stage with one copy of a part listed twice fails. Two copies pass. Extra copies beyond the requirement still pass. Parts split across stages still fail.